When the server client ID string resource is empty, tapping the Google login button passes a null client to the sign-in intent, so it breaks instead of failing cleanly. Google login should instead report a login failure saying the server client ID is empty.

Right now, init skips building mGoogleApiClient when the server_client_id string resource is empty and only logs "server_client_id is empty". Later, login() sees the "office_google" type and calls Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) whether or not the client exists. So with an unconfigured client ID the null goes straight into getSignInIntent, and the caller never hears that login failed. I want to guard in login() rather than in init, because the empty resource is a setup state I can't repair at runtime. The natural outcome is to post a LoginFailEvent on the bus, the same way other login failures are reported, with the message "login failed: server_client_id is empty".

I'll keep the "office_google" type check so other login types still pass through untouched. A null login type still throws at equals, as the existing comment says; I'm not changing that here. The comment in init has to say the new outcome. For a test, I'll set mGoogleApiClient to null on the initialised Google instance by reflection, tap office_google, and assert that the failure message is exactly that text and that the login screen stays on top.